TokenCallback refers to the ExoPlayer listener event interface and analytics types by short names, util.ListenerSet.Event and analytics.AnalyticsListener. These probably do not resolve to the library's real packages, so the class will not build against ExoPlayer. It should use the library's full package names so that it compiles and links against the real types.

TokenCallback implements util.ListenerSet.Event, and one of its constructors takes analytics.AnalyticsListener.EventTime. Its invoke method casts its argument to analytics.AnalyticsListener. These short package roots are probably not where the types actually live, which is under com.google.android.exoplayer2. The neighbouring validator classes, such as ConstantFalseSupplier, CursorCountChecker and ImageUrlBuilder, are being moved to the same fully qualified names at the same time. So this class has to match them, or the shared interface types will diverge. I am writing the full names inline instead of adding imports, because the file already spells other types fully, like validation.ValueValidator, and an import could clash with other short names.

Behaviour stays the same. The EventTime constructor still sets kind to 8. The invoke method still only calls getClass on the cast argument, so a wrong argument type still raises ClassCastException. The tasks and native-token methods stay as they are. A test should build the class and check that invoke accepts a com.google.android.exoplayer2.analytics.AnalyticsListener. It should also check that the EventTime constructor yields kind 8.